The background render path in APLBGProcessEngine uses misleading variable names. One is called `pos` but holds the background bitmap's dimensions, and another is called `gestureRect` but is the computed foreground render rectangle. The names should say what the values are so the render-frame code is easier to read and maintain. Behavior must not change.

Right now the method builds a Point from bgBmp's width and height and calls it `pos`, as if it were a position. It then passes that Point, along with the source image size, to APLBGRenderHelper.getForegroundOriRenderRect. The resulting Rect is named `gestureRect`, although nothing here involves a gesture. It is the foreground's original render rectangle. Both values then go into getForegroundRenderMatrix together with bgOriParam, and the matrix is handed to processBackgruondRender. The names push a reader toward the wrong idea of what each helper receives.

I'll rename `pos` to `bgSize` and `gestureRect` to `renderRect`, and update both call sites that use them. This is purely local. The arguments, their order and the helper calls stay exactly as they are, so no other file needs touching. I'm leaving the misspelled processBackgruondRender alone because renaming it would spread to other code. A test only needs to confirm the output bitmap is unchanged for the same inputs.